When an order is deleted, for example from the order detail page, it stays visible in the order list tabs until the list is reloaded. The list should drop the deleted order right away so users never see or act on an order that no longer exists.

Each child list fragment already subscribes to `OrderCancelEvent` and `OrderCompleteEvent`. Those handlers only call `notifyDataSetChanged` on `orderAdapter` and never touch the data. This fragment does not handle `OrderDeleteEvent`, so a deleted order's group stays in `orderGroups` and keeps showing. `orderGroups` is a list of groups. I identify a group by the `Order_id` of its first entry and compare it with `event.getOrderid()` using `TextUtils.equals`. The detail activity is also being changed to react only when the event's id matches its own `orderId`, so matching by id is consistent across subscribers.

I remove the matching group locally and refresh the adapter rather than re-running `OrderListRequest`. That avoids a network round trip and probably keeps the user's scroll position. As with the other handlers, it does nothing when `orderAdapter` is null. The other tabs' fragments receive the same event and clean up their own lists.

A test should pin down three cases. Posting a delete event with a known id removes exactly that group and leaves the others. An unknown id leaves the list unchanged. A fragment without an adapter ignores the event.